Choosing "end conversation" in the conversation screen's header options menu opens a separate confirmation dialog owned by the screen view. That dialog is inconsistent with how the header presents its own end-conversation confirmation. The header should ask the user itself, using its own end-conversation menu, and the conversation should end only once the user confirms there.

Right now `options` builds the menu from two optional entries. One is "download transcript", shown when `j.onDownloadTranscriptClicked` is set. The other is "end conversation", shown when `j.onEndConversationClicked` is set and the conversation status is not `ConversationStatus.IDLE`. Selecting that second entry calls `confirmEnd(it)`, which probably shows the screen's own dialog before invoking the callback. The confirmation therefore lives in the screen view, apart from the header. The header view probably has its own end-conversation menu meant for this job.

I'll have the "end conversation" item call `headerView.showEndConversationMenu()`. In the header setup I'll wire `headerView.onEndConversation` to `j.onEndConversationClicked?.invoke()`, so the real end happens only after the header's menu confirms. The IDLE gating stays where it is, because the item is still built only when `onEnd` is non-null.

One edge case: `onEndConversation` is set without the IDLE check. If the status changes while the header menu is open, the confirm could still fire, so that path needs a look. `confirmEnd` may become unused and should be removed if nothing else calls it. The header view needs both members; they may need adding in another file.

Tests should pin down three things. Tapping the item opens the header menu and does not call `onEndConversationClicked` directly. Confirming in the header menu calls the callback exactly once. The item is absent while the conversation is IDLE.